The category list adapter has small bits of clutter that make it harder to read. The edit handler copies the category id into a throwaway local before opening the dialog. The dialog's two text fields are cast to EditText when they already come back as EditText. This should be tidied without changing what the user sees.

In the adapter's click handler, the edit dialog is opened through a final local `id` that holds `item.cate_id`. That local is used only once, as the argument to `dialog(...)`, so I can pass `item.cate_id` directly. Further down, in `dialog`, `editText1` and `editText2` are fetched from the `ManageDialog` with explicit `(EditText)` casts. The same cleanup in `GoodsClassActivity`, done alongside, drops those casts. That means `getEditText1`/`getEditText2` already return `EditText`, and the casts are noise.

Behaviour doesn't change. The dialog is still built on `GoodsClassActivity.instance`. It still prefills `data.title` and `data.orderby`, and it still receives the same id. I'm keeping the `final` on the two fields because the positive-button listener captures them. There's no new logic to test. A quick manual check that the edit dialog opens prefilled and saves should be enough.